The reply page header crashes when it is built by the older ui.fragment.ReplyFragment. That screen uses the constructor that takes only a fragment and a preview photo, and in that case the header holds no reference to the newer ReplyFragment. Checking the permission, long-pressing the comment to copy it, tapping the reply count, opening the image preview and opening the interact popup (including closing the page after a delete) all assume that reference exists. The older screen should work without crashing. Actions that only the newer fragment supports should do nothing there, and everything else should keep working.

ReplyHeader has two construction paths. The newer ReplyFragment sets mReplyFragment. The constructor for the older ui.fragment.ReplyFragment takes an AbsFragment and a PreviewPhoto and calls super.instantiate(fragment), but it probably never assigns mReplyFragment. Despite that, checkPower calls mReplyFragment.isInsideActivity(). The long-click listener calls copyView on it, and onReplyCountClick sets mReplyFragment.isKeybord. The image preview launch passes mReplyFragment.getActivity(), and the InteractActionPopup is built from mReplyFragment, whose onDeleteComment calls mReplyFragment.finish(). On the older path each of these throws a NullPointerException.

Some of these calls only need a fragment or an activity, not the newer type specifically. The popup construction, the finish after a delete and the preview launch can use the fragment the base class already holds, through getFragment() and getActivity(). That makes them work on both paths without a null branch, so I prefer it to guarding them. I still need to confirm that getFragment() returns something that InteractActionPopup accepts and that has finish(). The other calls, isInsideActivity, copyView and isKeybord, exist only on the newer ReplyFragment. For those I add null guards. checkPower returns true when mReplyFragment is null, because the older fragment checks no role. The long-press still returns true, so it consumes the event and copies nothing. onReplyCountClick returns early. I considered casting getFragment() to the newer type, but it does not work on the older path, and the null guard states the intent more directly.

On edge cases: checkPower returning true on the older path means any permission-gated UI in the header now shows there. That matches "checks no role". The preview still casts curview.getParent() to ViewGroup, and I leave that as it is. I also update the constructor's doc comment to say that mReplyFragment stays null and that copy and the reply-count tap do nothing on that path.

A test should build the header through the older constructor and then call checkPower, which should return true. It should also perform the long-click and the reply-count click with no exception. With the newer fragment, checkPower should still reflect isInsideActivity, copy should still happen, and deleting a comment from the popup should still finish the fragment.